The press-to-shrink touch feedback helper sits inside a utility class called DensityUtil2. The name says nothing about what the class holds and reads like a leftover duplicate. Callers should reach the helper through a clearly named screen utility class instead. Button behaviour must stay exactly the same.

In NewColorTouchView, the long-press tip dialog builds a DensityUtil2.PressScaleListener, sets its scale to 0.96F, and attaches it as the touch listener on the OK button. The click listener is wrapped in MultiActionClickListener2. The same pattern appears across the codebase in Java and Kotlin: LockRewardHelperKt.bindScaleClick, NewGiftResultDialog, WeChatShareActivity, both challenge detail adapters, PixCoinObserver, NewVipGiftDialog and HomeVipFragment. The only problem is the unclear holder name DensityUtil2. The helper class is renamed to ScreenUtils, and every import and qualified reference to PressScaleListener is updated.

This is a rename, so the 0.96 scale and the listener wiring stay the same at every call site. I'd rather do the rename than add a forwarding alias, because an alias would leave the confusing name in place. I still need to check the other files for remaining DensityUtil2 references, including any other members of that class, so the build compiles. No new behaviour needs a test. A build plus a quick check that pressed buttons still shrink to 96% is enough.